Drawable icons across the app are set with hard-coded integer resource IDs such as 2131230923 and 2131230922. These break silently whenever resources are regenerated or reordered. The icons should be referenced by their drawable names so each one keeps pointing at the right image.

In this fragment, the edit dialog's title-left icon is set with 2131230933, and the auto-categorize toggle picks between 2131230923 and 2131230922. These are literal resource IDs. They are only valid for one particular build of R. If a drawable is added, removed or renamed, the ID can shift, and the wrong image or a missing resource would appear with no compile error. The same literals appear in other classes: 2131230923 goes with the checked image, 2131230922 with the unchecked one, and 2131230933 sits next to the DELETE menu row. So I map them to R.drawable.ic_chk_y, ic_chk_n and ic_menu_delete_n.

I keep the logic exactly as it is. autoCateEnabled still defaults to true, and the fab is still shown or hidden the same way. Only the icon references change. Other classes (check rows, radio rows, calculator and menu icons) need the same substitution, and I probably still need to search for any remaining 2131230... literals. A quick check should confirm that the toggle shows the checked image when the preference is missing, and that the delete icon appears only when editing an existing row.